The login flow builds and saves the user's preferences differently from the rest of the preferences code, which now uses `UserPreferences.newBuilder` and the plain `userPreferencesDataStore`. Login should build and save preferences the same way, so it compiles and keeps working.

Today `LoginViewModel` starts from `UserPreferences.getDefaultInstance().toBuilder()`. It sets the access token, then the fetched user info, and sets `vipInfo` only when the VIP fetch returned non-null. It then passes `build()` straight to `savePreferences`. The rest of the preferences code is moving to `UserPreferences.newBuilder(...)` and casting each `build()` result back to the concrete message type. That probably means `build()` on these builders is typed more widely than `UserPreferences`, so the uncast result would no longer fit `savePreferences`.

I'll follow that same pattern. I'll start from `UserPreferences.newBuilder()`, which should give the same empty starting point as the default instance, and cast the built value to `UserPreferences`. Login runs no update over stored data, so I want a fresh builder, not `newBuilder(existing)`. The null-VIP case must still leave `vipInfo` unset. The call sites of `savePreferences` still need a look. A test should check that the saved preferences hold the token and user info, and have `vipInfo` only when it was fetched.